The album gallery composable, like several other screens, compares the composer's stored value with each node's hash using a helper called `do0.o`. Its name is unclear, so anyone reading these update checks has to look it up to learn that it is an equality test. I want every one of these comparisons to use a standard, well-known null-safe equality check. This makes the "update only when the hash changed" logic readable at a glance. Behaviour must stay exactly the same: nodes update under the same conditions as they do now.

Every layout node in AlbumGalleryContent follows the same pattern: column, header, title, grid, and inside the tiles the tile, delete, add and add-column boxes. The node sets its measure policy and locals through `qw0.F`. Then it runs `da.s(hash, composer, hash, setHash)` only if `composer.O` is set or `do0.o(composer.L(), hash)` is false. The comment above the column node states this directly: when `composer.O` is set the comparison is skipped, and otherwise `da.s` runs only when `composer.L()` no longer equals the saved hash. So `do0.o` works as an equality predicate. Its name says nothing about that, and every reader has to open it to confirm.

I want to replace it with `Intrinsics.areEqual` from the Kotlin runtime. That is the null-safe equality Kotlin's `==` compiles to. It also fits this file, which already imports `kotlin.Unit`. A plain `composer.L().equals(hash)` is the obvious alternative, but it would throw if `composer.L()` ever returns null, and an empty slot can plausibly do that. `Objects.equals` would also be null-safe. Still, the neighbouring screens change to the same Kotlin helper, and keeping one idiom across them matters more. Before swapping, I still need to open `do0.o` and confirm it really is a two-argument null-safe `equals`. If it does anything extra, such as unboxing or comparing by identity, the swap would change when nodes update, and I would have to reconsider.

The conditions must stay exactly as they are. The `composer.O ||` short-circuit stays first, so `areEqual` is evaluated only when `O` is false, just as `do0.o` is now. The negation stays. The arguments keep their order, with `composer.L()` first and the node's own hash second. Each block keeps its own hash variable: `tileHash`, `deleteHash`, `addHash` and `addColumnHash` inside the per-item loop, and the others at the top level. The delete box's unusual content-wrapper call after the check is separate and stays as it is.

One edge case is type mismatch. If `composer.L()` holds a boxed value of a different numeric type from the hash, `areEqual` returns false, which is the same result `equals` gives. That matches what a null-safe `equals` wrapper would do, so if `do0.o` turns out to be one, update behaviour stays the same.

The same substitution is needed elsewhere. DiscoverHeaderContent, OnlineUsersPanelContent and ProfileScreens use `do0.o` in their node checks. It also appears in non-Compose comparisons: the discover header's filter-highlight test against a fresh `DiscoveryFilter`, and the online panel's province and city chip checks against fixed strings. Other files probably use it too, so I will search the project for remaining calls. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to check whether anything else in AlbumGalleryContent still references `do0`. If nothing does and there is an explicit import for it, that import should go.

A test should pin down three things. With `O` false and `composer.L()` equal to the hash, `da.s` is not called. With a different stored value, it is called once with the node's hash. With `O` true, it is always called. A case where `composer.L()` returns null should show the check treats null as "changed" and does not throw. For the filter and chip logic, equal and unequal inputs should keep producing the same highlight colour and chip labels as before.